FutureProductParameterUpdateEvent does not compile against the standard protobuf-lite runtime. It imports an oddly named protobuf class and calls a builder-scoped helper. It should build and behave like the other generated lite messages, so the project compiles cleanly.

Right now the class imports com.google.protobuf.y0_2 and builds its message info in the BUILD_MESSAGE_INFO branch with new y0_2(DEFAULT_INSTANCE, info, objects). It is unclear what y0_2 is, and the runtime we compile against does not provide it. addAllProductParameters also calls AbstractMessageLite.Builder.addAll. Our sibling messages (GiveUps, PositionGroup, WatchList and the rest) are moving to AbstractMessageLite.addAll, so this file should match.

The fix is to drop the import and return newMessageInfo(DEFAULT_INSTANCE, info, objects), the factory GeneratedMessageLite provides to subclasses. It takes the same three arguments, so the objects array and the empty info string stay as they are. I should still check that the empty info string agrees with the fields the objects array declares. Other files probably carry the same y0_2 reference and still need a search. A test should round-trip a message with several productParameters through its parser and check that addAll appends them in order.